CatalogQuery, along with several sibling callback adapters, implements opaque interfaces named kr.x_2 and nr.j_2 and overrides methods like d and b. From that it is impossible to tell which RxJava contracts these classes fulfil. They should implement the public RxJava types with their real method names, so readers and the compiler can check them against the library.

CatalogQuery now implements kr.x_2 and nr.j_2 and overrides d(kr.v_2). It builds a filter with visibleOnly set and fetches publications from the CatalogRepository owner. It then casts the emitter to xr.b_2.a_2 and calls b with a NullableHolder holding the first item, or null when there are none. Those names hide the fact that this is a SingleOnSubscribe emitting a success value, and that the other role is a Predicate for a NewspaperView. I want the class to say so directly. That means implementing SingleOnSubscribe and Predicate, renaming the override to subscribe(SingleEmitter), and calling onSuccess instead of b. Casting to some internal emitter class would work, but it ties the code to an implementation detail when the public emitter interface is enough.

This is a broad rename, so MultiListener, TokenCallback, PredicateWrapper and DelegatingCallback move the same way: accept, subscribe, apply and isDisposed. Call sites that build Singles from these sources probably need a look too. The predicate override is outside the hunk I'm looking at and still needs checking. A test should confirm that an empty fetch emits a holder containing null and a non-empty fetch emits the first item.